Info messages around the app use different helpers. The movie detail screen goes through one, and the series detail and home screens go through another. The trailer-playback failure notice and the other "INFO" messages should all use one consistent helper, so users see the same kind of message everywhere.

In MovieDetailFragment, the trailer-fetch result calls ViewUtils.showInfo(requireContext(), "INFO", " An error occured during playback ", R.drawable.ic_info).show() in two places. One is inside trailerView's error listener, after the view's fade-out is started, and that listener still returns true so the completion listener doesn't also run. The other is the else branch when playback can't start. SeriesDetailFragment and HomeActivity call ViewUtils.createDialog with the same argument shape for the same kind of notice. I'm settling on one name, makeToast, with the same arguments (context, title, message, icon) and the same .show() call. That keeps every call site a simple rename.

The message text, the icon and the `true` return from the error listener stay exactly as they are. ViewUtils itself has to expose makeToast with a matching signature, and the old showInfo and createDialog names need a look. Every remaining caller has to move too, because some files I'm not touching here probably still use the old names. A test should check that a playback error shows the info message once and hides the trailer view.